When encrypting a downloaded video's files fails partway, the failure is only logged and `encryption` returns as if it succeeded, which can leave a half-written encrypted file in the download folder. Callers need to learn of the failure, and no incomplete encrypted file should remain.

Right now `encryption(String requestId)` catches any IOException, logs "加密视频文件失败", and carries on, with the finally block closing the streams. Two problems follow. The caller never learns that encryption failed, so it probably goes on to treat the download as ready. And the output stream `os` has already been writing to `tempKey`, so a partial encrypted file stays on disk. I keep the log line and the finally block. In the catch, if `os` is non-null I close it first through `CloseableUtils.close` and then delete `tempKey`, because deleting a file that still has an open handle is unreliable. Then I rethrow the exception.

Rethrowing means the method signature must declare `throws IOException`, and every caller needs a look to handle or propagate it. If the finally block also closes `os`, closing it twice should be harmless, but that is worth checking. A test should force an IOException partway through and then check that the exception reaches the caller and that `tempKey` no longer exists.